In BindViewModel's onViewAttached, the local variable holding the default Bluetooth adapter is misspelled as "bluetoothAdaper". The misspelling makes the code harder to read and search. It should be spelled correctly, and the Bluetooth check should behave exactly as it does today.

Right now onViewAttached calls BluetoothAdapter.getDefaultAdapter(), stores the result in a local named bluetoothAdaper, and checks whether it is null or not enabled. When that is true, the code only warns. The comment beside it says the connector and listeners are still set up afterward, and the sticky state event closes the dialog once Bluetooth reports anything other than state_off. The only problem is the typo, which hurts grep and readability. It is not a behaviour bug.

I will rename the declaration and both uses in the condition to bluetoothAdapter. The variable is local, so nothing outside this method can refer to it. I still want to check that nothing later in the method uses the old name, though the compiler would catch any such use anyway. The null check, the isEnabled check and the warn-only flow stay exactly as they are. There is no new behaviour to test. A successful build, plus the existing behaviour when Bluetooth is off or unavailable, is enough.